The safety pledge interstitial code no longer builds. It still reads the safety config through Kotlin property syntax (pledgeEnabled, recurringPledgeMillis and the like) and calls initializeIfNeeded on the start-time preference, and these no longer resolve against the current config and preference APIs. The gating must compile again and keep deciding, as it does today, when the pledge is enabled and due.

Today enabledSignal maps each safety config emission to the SAFETY_PLEDGE feature flag combined with config.pledgeEnabled. On enabled emissions it initializes the start-time preference, so the initial delay counts from when the pledge first turns on. shouldShowSignal treats the pledge as due when the seen preference says it is due again after recurringPledgeMillis, or when the start time has passed an initial delay. That delay is initialPledgeMillisBackgroundCheck when showPledgeBackgroundCheckText is set, and initialPledgeMillis otherwise. Property access on the config no longer resolves, probably because it now exposes plain getters, so I call getPledgeEnabled(), getRecurringPledgeMillis() and the others explicitly. The preference method is now recordStartIfUnset.

The logic stays exactly as it is: same conditions, same branch on background-check text, and the start time is still touched only when enabled. Related callers such as SafetyPledgeViewModel's showBackgroundCheckText mapping move to the same getters. A test should check that the start time is recorded only on enabled emissions and that each delay branch is picked correctly.